The product repository has names that mislead anyone reading or calling it. The home-data call is spelled onGetHone instead of onGetHome. The injected HomeApi is held under a field named commonApi. The repository interface declares filterByName's second parameter as accountToken, but the implementation and the backing API treat it as a mac address. A few neighbouring names elsewhere (the user-profile API parameter in the DI module, a cart-reduce field parameter in HomeApi) have the same kind of mismatch. I want the names to match what the values really are, with no change in behaviour. Misleading names invite wrong arguments and make the code harder to search.

Right now the repository implementation takes a HomeApi but stores it as commonApi. Every method is a thin wrapper: it runs safeApiCall on the injected dispatcher and forwards its arguments to a HomeApi method. Nothing here is actually "common". The field name suggests a shared API that does not exist, and anyone grepping for where HomeApi is used has to know about the alias. The home-screen call onGetHone is a typo that leaked into the ProductRepository interface and into HomeFragment, which calls it by that name. filterByName has the sharpest mismatch. The interface calls the second argument accountToken, while the implementation calls it macAddress and passes it to searchByName. getSearchResults reads history keyed by that same macAddress. FilterProductsFragment fills the value from Utils.getUUID, which is nothing like an account token.

The cause is naming drift, not logic. So the fix is pure renaming, and I want every call path to stay the same. I rename the constructor parameter to homeApi and update every forwarding call. I rename onGetHone to onGetHome in the interface, the implementation and HomeFragment. I change the interface parameter of filterByName to macAddress so it agrees with the implementation. FilterProductsFragment uses a named argument, so it has to switch from accountToken to macAddress or it will stop compiling.

I considered keeping onGetHone as a deprecated alias next to onGetHome. That only makes sense if something outside the project calls this interface, and it is an internal Hilt-provided repository. A clean rename is simpler and lets the compiler find every caller. I also want the comments to keep making sense after the rename. The note on confirmOrder says it is backed by HomeApi.createOrder, and the multipart note refers to HomeApi.createRetrievalOrder. Both already use the real API name, so homeApi reads more consistently with them. The multipart part order and the "image[]" field name must not move, because those set what goes over the wire.

One point needs care. Kotlin named arguments bind to the parameter names of the declaration being called. Because callers go through ProductRepository, the interface names are what matter to them, and the interface has to say macAddress. I also need to look at the remaining callers of filterByName and onGetHone across the project, since other files probably use them. In RepoModule the provider parameter for HomeApi becomes homeApi. While I am there, I rename authApi to userProfileApi in providesUserProfileRepository. Hilt resolves by type, not by name, so neither rename changes the graph. Inside HomeApi, decreaseBasketITem names its parameter product_id while its form field is "item_id". I rename the parameter to item_id and leave the @Field value exactly as it is, so the request body is unchanged. That still needs a check on whether any caller passes it by name.

Some quirks I leave alone because they are out of scope. add_removeFavourite and updateCartItem forwarding to updateCart keep their names. getOrders still returns only unfinished orders. filterByName still passes page through as the caller gives it.

There is no behaviour to test beyond compilation. What is worth pinning down is that onGetHome reaches HomeApi.onGetHome. filterByName should forward name, macAddress and page to searchByName in that order. A fake HomeApi that records its arguments, with a test dispatcher, covers both. A check on the multipart createRetrievalOrder, asserting that the image part still uses "image[]", protects the one place where a careless rename could change the request.